Several activities pass bare numbers where Android defines named constants. Toast durations are written as 0, and activity results are checked against -1. That makes the intent hard to read and draws lint warnings. The code should use the framework's named values without changing behavior.

Right now GiveGetOrderActivity shows its "微信支付 not supported" toast with a duration of 0. In onActivityResult, the branches for request codes 10 and 11 (the contact pickers that fill in phone numbers) compare resultCode against -1. Those literals are the values of Toast.LENGTH_SHORT and Activity.RESULT_OK, so the code works. But a reader has to know the numbers, and Android lint flags the int passed as a toast duration. AddressManageActivity's handler toasts and PersonaInfoActivity's result check use the same literals, so they are part of the same cleanup.

Since this class extends Activity, I can use RESULT_OK directly rather than qualifying it. The substitutions are value-identical, so no runtime behavior, request code, or early return on null data changes. I keep this to a pure renaming and add no extra handling for RESULT_CANCELED. Other files with the same pattern probably still need a look. No new test logic is needed. The existing flows should still show short toasts and accept picker results exactly as before.